The question bank is tested against stubs/server, but three things in it do not behave like the real service. A question that has a video analysis cannot actually be played, because no video is served. The correct rate shown under a question never moves, whatever answers are handed in. A question collected during a chapter does not appear in the collection with the answer the user handed in. The stubs should serve a real playable video, update the rate when answers are handed in, and keep the handed-in answer on collected questions, so these screens can be tested end to end.

Today the question bank jobs cover Q1–Q8 and Q10. Q8 answers question 1 wrongly with B and hands the paper in through 答题卡, 交卷 and 确定. It then finds the question in the error book under 函数与极限, removes it with 移出错题 and checks for 暂无数据. Nothing covers the collection or the video analysis. The correct rate on a question is never checked either, so the stubs can get away with fixed values there.

The cause is probably in the stub side, which is not part of this test class. Its correct rate is probably a constant rather than a count of answers handed in. The video analysis URL probably points at nothing the stubs actually serve. Collected entries probably carry no user answer. I still need to look at the stub handlers for submission, collection and analysis to confirm each of these, and to make them count submissions, serve an actual mp4 and store the handed-in answer on the collected question.

For the collection I extend Q8 rather than writing a new test, since it already has a wrong answer handed in. Before 答题卡 it taps ivExaminationCollection to collect question 1. After the error book is emptied, it goes back, opens tvQuestionBankHomeCollection and the 函数与极限 entry. There it asserts that tv_choice_question_my_answer reads B. The question is collected before the paper goes in, so the stub has to attach the answer at hand-in time, not at collect time. That ordering is the edge case this assertion pins down.

Q11 gets its own test. It opens question 2 through 答题卡, answers B, its right answer, and reads tv_choice_question_correct_rate, which shows once the question is answered. It taps ▶ 视频解析 and expects FullScreenPlayerActivity on top. Robolectric will not decode video, so I open the URL the player got in its "url" extra and check what is served. The content type must be video/mp4, and bytes 4 to 8 of the body must spell ftyp, the box every mp4 starts with. That shows a real mp4 is served without a codec. The test then goes back and hands in, continues with tvContinue, and answers question 2 with B again. The rate must now differ from the one read before.

I use assertNotEquals rather than an exact figure on purpose. The formula for the rate belongs to the stub, and any figure I hard-code would tie the test to its rounding and to what earlier tests have submitted. What matters is that the figure follows the answers handed in. One risk is that the earlier reading is already stale or shared across tests. Each test should start from a fresh stub state, and I need to confirm that it does.

The class comment changes to name Q11, and the test needs imports for FullScreenPlayerActivity and assertNotEquals. The stub work itself has to be done elsewhere: counting submissions into the rate, serving a small valid mp4 at the video analysis URL, and keeping the handed-in answer on collected questions. Reading the stream fully with use also closes the stream, so the test leaves no stream open.